The click listeners for the sign-in screen, the official profile screen, the toolbar and the player view check that their target is not null through a helper whose name (`l_2.f` in package `ox`) says nothing about what it does, and whose arguments come message first. Anyone reading these listeners has to look it up to learn that it is only a parameter null check. The listeners should use the standard Kotlin runtime null-parameter check and keep their behaviour otherwise, so the intent is obvious.

Every branch of `ActionClickListener.onClick` does the same things in order. It casts `target` to the type that `kind` selects and reads a `DEFAULT_VALUE` or `STATE_IDLE` into a local it never uses. It then calls `l_2.f("this$0", x)` and performs the action. Kind 0 starts `MainActivity`. Kind 1 shows the official profile end menu. Kind 2 forwards the click to `endMenuOnClickListener` if one is set. Any other kind calls `handleTap` on a `PlayerViewHolder`.

The helper probably does what `Intrinsics.checkNotNullParameter` does, but its name gives no hint of that. I'll replace each call with `Intrinsics.checkNotNullParameter(x, "this$0")`. The argument order flips: the value comes first and the name second. I'm not writing a project-local wrapper or using `Objects.requireNonNull`. A wrapper would just be another name to look up. `Objects.requireNonNull` may not throw the same exception type or message as the Kotlin check.

One thing still needs a look: whether `l_2.f` throws the same exception with the same message text. If it does not, a null target would now fail differently. The cast comes before the check, so a null target still gets through the cast and is stopped by the check.

The same swap is needed in the sibling listeners:
- `ActivityClickListener`, which also checks the phone and email sign-in fields.
- `NavigationClickListener`, where `ax.j_2` is also replaced by `kotlin.Pair`.
- `SignInEditorActionListener` and `SignInTouchListener2`.

Once nothing calls `l_2`, it may be removable; that should be checked.

Tests should pin the dispatch for each kind. They should also cover that kind 2 does nothing when no end menu listener is set, and that a null target throws.